The WeChat entry activity no longer compiles against the current utility and reporting APIs. The helper that reads the "cmd" query parameter from an incoming link now lives in a different util class, and the app-open report singleton is reached under a different accessor name. The activity needs updating so that link handling and div/mini-program open reporting work again, with no change in behaviour.

When WeChat hands the activity a link, the code saves the share key from the URL and reads the "cmd" query parameter through UrlUtils.getUrlQueryParam. It then sends either a div-open report or a mini-program-open report through KWAppOpenReport.instance, depending on AppUtils.isValidUrl. Since nothing else in this file changes, the breakage probably comes from elsewhere: the query-param helper is now offered by StringFormatUtils, and the report object is exposed as INSTANCE, perhaps because it is a Kotlin object. I'll point this call site at those names rather than add a local shim or bring back the old alias, so there is only one helper to maintain.

The same signature is assumed, (url, "cmd") returning a String, so the TextUtils.isEmpty(cmd) check and the rewrite to kwhomeandmore with more_jump should behave as they do now. I still need to confirm that StringFormatUtils returns null or an empty string for a missing parameter the same way the old helper did, and that no other UrlUtils import in this file is left unused. A test should check that "cmd" is extracted correctly, that a link passing isValidUrl sends the div report, and that any other link sends the mini-program report.